The login model parses login and password responses through a JSON call named `a` on its `gson` field, whose purpose is unclear and which matches no documented parser API. Parsing should use Gson's standard deserialization so that responses still become `UserLoginBean` objects.

Right now `saveUserName` and `savePassword` both hand the raw JSON to `gson.a(json, UserLoginBean.class)`. The name `a` says nothing about what it does. It also only works if the `gson` field's type really offers that method, so the model depends on something other than Gson's public API. I want to call `fromJson` with the same arguments. That is Gson's documented entry point, and it keeps the target class and the assignment to `loginData` and `userInfo` as they are. The other presenters and observers that parse responses have the same `.a(...)` pattern, so I am changing them together rather than leaving a mix.

The `okCode` check and the `UserManager.getInstance().setLoginInfo(userInfo.getData())` call in `savePassword` stay as they are. What `savePassword` does when the input is empty or malformed still needs a look, because `getStatus()` is called on the parsed result. A test should feed a sample login JSON through `savePassword` and check that the status and data are parsed. It should also check that login info is stored only when the status equals `okCode`.